If the particulars screen is left while the particular-info request is still running, the success response finds the fragment gone and never hides the activity's progress loader, so the spinner stays up. The loader should always be dismissed once the response arrives.

Right now sendGetParticularInfo shows the activity loader before sending. In onResponse, both updateUI(response) and the hideProgressLoader call on the CommonActivity sit inside the isFragmentAvailable() check. When the fragment has already gone by the time the response comes back, both are skipped. The loader belongs to the activity, not the fragment, so it can outlive the fragment and stay on screen. The error path already hides progress through the presenter's hideProgress, so only the success path leaks.

The fix is to keep updateUI guarded, since touching a detached fragment's views is wrong, and move the loader hide outside the check so it runs either way. I'll update the method javadoc and the inline comment to say the loader is hidden whether or not the fragment is still available. A test should cover a successful response with isFragmentAvailable() returning false: it should assert hideProgressLoader is still called and updateUI is not.